When the IO filter daemon info is synced from the master tenant into a local tenant, a cluster or ESX host that has been removed on the master stays on the local copy. The local copy should match the master. If the master has no cluster or host, the local one should have none either, so stale relationships are not kept.

In updateVmwareIoFilterDaemonInfo, when both infos are non-null, the method builds a placeholder Cluster or EsxHost that carries only the master vid from InventoryTypeService.toVid. It sets that placeholder on the local info, and updateEntityRelationship resolves it later. If the master's getCluster() or getEsxHost() is null, the method does nothing, and the local value survives. That is wrong once the master has dropped the association, because the local side then keeps pointing at an entity the master no longer links to. The doc comment describes this "left as it was" behavior, so it needs updating to say the value is cleared.

The fix is an else branch on each null check that sets the local cluster or host to null. The early return when either info is null stays the same. I should probably check that updateEntityRelationship copes with a null cluster or host rather than assuming a placeholder is there. A test should sync a master with no cluster or host onto a local info that has both, and check that both end up null. It should also check that a non-null master still produces placeholders carrying the master vid.